The text-to-audio driver that feeds text pieces to the native TTS engine still talks to the old task API, which has been reworked around a single callback interface where every task ends exactly once, either completed with its saved entity or with an error. The driver needs to work with the reworked task so conversions keep running. A task replaced mid-run should end through the error path, so its listener is not left waiting and usage is not reported twice.

Today RecordTextToAudioTts drives the current task through the old names. When a new task arrives, it calls notifyListenerDone on the old one, cancels the engine and applies task.params. startNextTask pulls text with nextConvertText and, when that returns null or empty, calls flushAndFormatAudio and clears the task. The engine callbacks call startWriting on TTS_EVENT_START and finishWithCleanup on TTS_EVENT_ERROR. The task class now exposes getParams(), next(), finishAndFormat(), startRecording(), abortTask() and notifyCallbackError(), and TextToAudioViewModel implements RecordTextToAudioTask.TaskCallback with onError2 and onComplete(audioEntity) instead of ProgressListener's onComplete and onSaved. So the driver has to move to the new calls, mostly one for one.

The one real change in meaning is the replaced task. I could map notifyListenerDone to a success-style notification, but under the new contract a task that is cut off before it finishes has no entity, and in the view model the error path posts a null entity and reports usage once. That is what a superseded task should do, and it avoids the old double report that came from firing both complete and saved. I keep the order so the old task is notified before stopCurrentTask cancels the engine and the new task takes its place. The comment on the TTS_EVENT_END branch still mentions nextConvertText(), so it needs a look too. A test should start a task, then start a second one, and check that the first one's callback fires onError2 exactly once. It should also check that a finished task ends with finishAndFormat and leaves hasTask() false, and that a TTS error calls abortTask without starting the next piece.